The firmware update screen no longer lines up with its layout: the view-binding properties the activity uses for the loading spinner, the instructions panel, the failure panel and the completion panel are not the ones the layout binding now provides, so the screen does not build. I want the activity to drive the same views through the binding's current names, with the same behaviour as before. The spinner shows while the device lookup loads, Update hides the instructions and starts the OTA, and errors show the retry panel. Completion shows the done panel, and Back, Retry and Done keep working.

Right now the activity goes through binding.firmwareLoadingIndicator, binding.activityFirmwareUpdateInstructions, binding.activityFirmwareUpdateFailure and binding.activityFirmwareUpdateComplete. The layout binding probably exposes these views under different names now: progressBar for the spinner, progressLayout for the group holding updateButton, firmwareUpdateInstructions and backButton, fragmentContainer for the group holding retryButton, and header for the group holding doneButton. The fix is to point every reference at those properties and leave the logic alone.

Renaming the views in the layout back to the old ids would also work. But the rest of the screen probably already relies on the new ids, so the activity is the thing to bring in line. Some of the new names are unclear for what they hold. fragmentContainer carries the failure panel and header carries the completion panel. I'll still use them exactly as the binding exposes them rather than add indirection. Renaming the layout ids is a separate task, and that would need its own look at the XML.

Each panel has more than one place that uses it, and every one has to move together. In handleDeviceStatus, SUCCESS hides progressBar and wires progressLayout.updateButton to onUpdateClicked. LOADING shows progressBar. ERROR hides it, disconnects, and shows fragmentContainer.root. handleUpdateState shows fragmentContainer.root again on OtaStatus.Error, and shows header.root on OtaStatus.Idle after clearUpdateFlag. onUpdateClicked hides progressLayout.firmwareUpdateInstructions. The setup code wires backButton, retryButton and doneButton to their handlers. The OTA status observer stays where it is and still runs whether or not the device lookup succeeded. If I miss one reference, the build fails, or worse, a panel stops appearing. So I'll check that no old binding name is left anywhere else in the project.

The new FirmwareCheckTest covers DeviceViewModel's firmware check, not this activity. A test for the screen should launch the activity and cover each state. A loading device status shows progressBar, and a successful one hides it. Clicking the update button hides the instructions and starts the OTA. Both kinds of error make the retry panel visible, and Idle makes the done panel visible. Back, Retry and Done should call their handlers.